When the rental-car info screen shows its prompt dialog a second time, the earlier dialog stays on screen, because the existing check never finds it. A new prompt should close any dialog this screen has already shown, so stacked prompts don't pile up.

In showMyDialog, the code tries to get rid of a previous prompt by calling dialog.build().isShowing() and then dialog.build().dismiss(). On MaterialDialog.Builder, build() makes a brand-new MaterialDialog every time. So the isShowing check looks at a fresh dialog that has never been shown, which makes it false. The dismiss call never touches the dialog the user actually sees. The builder field gets nulled and replaced, but the old dialog window stays up. Then the final dialog.title(...) chain builds and shows another one on top of it.

The fix is to keep a reference to the MaterialDialog the chain returns and dismiss that. I'll add a shownDialog field, assign the result of the chain to it, and guard the dismiss with a null check plus isShowing(). Rebuilding through the builder can't work, so holding the built instance is the only reliable way to reach it. I'm keeping the existing isFinishing() guard.

The same pattern appears in OneKeyClearCodeActivity, BasicDetectionActivity, VehicleAddActivity and OneKeyCLearCodeProgressActivity, and they get the same held reference, though VehicleAddActivity and OneKeyCLearCodeProgressActivity guard the dismiss with only a null check. A test should open the prompt twice, once with code 4 and once with another code, and assert that only one dialog is visible afterward.